Constant request parameters and tracker keys across the codebase are boxed by hand with Integer.valueOf on plain literals. This adds noise and reads as if something special were happening. Literal ints should read as plain literals, with no change in what gets sent or registered.

In AdTextLoader, the advertise request passes literal zeros for "ui" and "ui_id" and a literal 2 for "type", each wrapped in Integer.valueOf. The same pattern appears in ScrollBannerController, SquareCommentDetailsActivity's param maps, and the CollectManager and BookCollectManager register and fire calls. Autoboxing gives the same Integer objects for these small values, because Integer.valueOf caches them. So the explicit calls do nothing except clutter the code.

I will only unwrap constant literals. Computed values like the ternary "userid" expression, bookId, commentId and offset keep their Integer.valueOf for now. That keeps the sweep narrow and easy to review. Any addParam overloads on HttpRequest2 still need a look. If one takes a primitive int and another takes Object, a bare literal could pick a different overload than an explicit Integer. Boxing also matters for equals-based key matching in the trackers. No test should be needed beyond confirming the request params and the registered and fired keys stay the same.